The in-app messaging factories (OkHttpClientFactory among them) implement and call unclearly named types, e_2 and h_2.e, and the network factories take a_2 providers. Readers cannot tell what these are. The factories should use the standard, recognizable dependency-injection contracts and null-check helper, so the code reads plainly and works with the surrounding framework.

Today OkHttpClientFactory implements e_2<OkHttpClient>, and its static provide passes instance.provideOkHttpClient(info) through h_2.e. The names say nothing, so even the class Javadoc has to echo "h_2.e". From how these types are used across the factories, e_2 probably plays the role of Dagger's Factory, h_2.e probably plays the role of Preconditions.checkNotNullFromProvides, and the a_2 providers in RetrofitFactory and ServiceClientFactory probably map to javax.inject.Provider. I plan to switch to those real types rather than give the odd ones better names. Renaming would keep a parallel set of interfaces that the injection framework does not know about.

The behavior of provide should not change. It still calls the module method and hands the result through the null check, and its signature stays the same. The Javadoc changes to name the real helper. I am changing every sibling factory in the same way, LocalStoreSourceFactory, ApiServiceFactory and the rest. Any remaining uses of vj.e_2, vj.h_2 and ql.a_2 elsewhere still need a look. A test should pin two things: provide returns the module's client unchanged, and a null from provideOkHttpClient fails in the null check rather than being passed on.